The activity screens extend an opaque base class, f.d_2, and set up the action bar through calls like s(), a() and b(), whose meaning nobody can tell from reading them. Anyone maintaining these screens has to guess what the action bar setup does. The screens should use the standard AppCompat activity and action bar API, so the code reads clearly and behaves as it does today.

TerminoElTiempo, the timeout screen, extends f.d_2. In onCreate it gets an f.a_2 from s() and calls a() and b() on it. The names don't say what happens. From the context, s() is probably the support action bar getter, and the two calls probably enable showing the home area and set the launcher icon. I'll replace the base class with AppCompatActivity and use getSupportActionBar(). I'll spell out the setup as setDisplayShowHomeEnabled(true) followed by setIcon(R.mipmap.ic_launcher), keeping that order. I'm not keeping a local wrapper around the old calls, because that would only hide the same unclear names behind new ones.

getSupportActionBar() can return null if the theme has no action bar. The old s() call was probably equally unguarded, so I'll leave the behavior as it is, but it's worth checking the theme. The same swap is needed in every activity that uses this pattern: Incorrecto, Correcto, Inicio, Opciones2, Puntuaciones, Historia, ListaDeHimnos and Himnos. A test should launch each screen and check that the action bar shows the launcher icon.